The consultation sheet screen (会诊单) calls the shared image controller, the toolbar binding and the item-click listener by unclear names such as `fileNameOf`, `a` and `onUploaded`. Other screens call the same things by different names again. These names no longer match the shared pieces they use. The screen should use the common, descriptive names so it builds and reads the same as its sibling screens, and its behaviour must not change.

Right now `initToolbar` wires the back icon and the finish-on-click through `includedToolBar.ivLeft`. The upload callback overrides `onUploaded` and adds `remote` to `imageUrls` only when the list does not already contain it. The controller is hooked to the activity with `fileNameOf(this)`, which is an unclear name for what is really a lifecycle binding. The image adapter's click listener overrides a method called `a`. The sibling screens have the same problem with different names: `attach` instead of `fileNameOf`, and `onImagesUploaded` or `onUploaded` for the upload callback. The shared pieces are being settled on `observeLifecycle`, `onItemAdded` and `onItemClick`, and the toolbar's back view on `btnBack`, so this activity has to follow or it will stop compiling.

I am only renaming here. I keep each body as it is: the `contains` check that stops a repeated callback from adding a duplicate URL, and the `position == getPaths().size()` test that sends a tap on the trailing add cell to the picker while any other index opens the preview. I still need to check that the included toolbar layout really exposes `btnBack` for this screen. A test should confirm three things: back finishes the activity, a repeated `onItemAdded` for the same remote leaves one entry, and a tap on the add cell opens the picker rather than the preview.